Three analytics problems need fixing. An event that the game engine's thread posts can run after release() has torn down analytics when the activity is destroyed. When that happens, its error handler fails instead of dropping the event quietly. The app also reports "App / Install" on every launch, not only the first, so install counts are inflated; with four launches we see four. Finally, a user whose computed age is under 13 is bucketed as "18-24". We want the late events dropped silently, "Install" sent exactly once, and under-13 ages reported as "unknown".

Every posted runnable in this class follows the same pattern. It calls instance.mTracker inside a try block. IllegalStateException is caught and logged. A NullPointerException is treated as a sign the tracker is missing, so the catch block re-fetches it with instance.mTracker = GoogleAnalyticsTracker.getInstance() and drops the event. That recovery assumes instance itself is non-null. If release() has cleared instance by the time the runnable runs, for example because the engine thread posted a call just before MainActivity.onDestroy, the try throws a NullPointerException on instance. The catch then dereferences instance again and throws a second one that nothing catches.

The smallest fix matching the existing intent is to guard each of those assignments with if (instance != null). The event is still dropped, as the class comment already promises. The tracker is re-fetched only when there is still an object to hold it. I considered checking instance at the top of each runnable instead, but that would touch every call site's main path. The NullPointerException route already exists to mean "drop it", so guarding the recovery step keeps behaviour identical while analytics is alive. There are ten or so such catch blocks, and all of them need the guard, including the one with odd indentation near the end. I'll also extend the explanatory comment so it states that the re-fetch only happens when release() has not cleared instance.

TrackInstall currently sends the Install event unconditionally at the top, before it even reads preferences. Its doc comment openly says it fires every time. The method already has a clean first-run signal: the branch where prefs does not contain YDKJ_INSTALLED_TIME_IN_SECS. That branch stores the current seconds-since-epoch and never fires a retention event. Moving the Install report, with its IllegalStateException catch, into that branch makes it fire once, alongside the timestamp write. The else branch, which computes elapsed time and fires the guarded retention events, stays as it is. The doc comment and the first-run comment need rewording to match. One subtlety is that the install report now depends on the preference not existing. If the preference write were ever lost, Install would be sent again, but that matches the retention logic's own assumption.

For the age range, the first test is currently iAge >= 13 && iAge < 18. An age below 13 fails it and falls through to iAge < 25, so it lands in "18-24". I'll put an explicit iAge < 13 case first that yields "unknown". That lets the next test simplify to iAge < 18, and the higher brackets are untouched. Age is computed from year difference only, per the nearby comment, so boundary years can be off by one. I'm not changing that here.

For tests, the install-retention test calls JNIGoogleAnalytics.getInstance() across several launches. It should now see exactly one Install event instead of four, while the Day 1 and Day 7 retain events stay as they are. The analytics test should post a TrackEvent from a separate thread, then call JNIGoogleAnalytics.release(), let the queue run idle, and assert that no "Game / End" event was logged and nothing threw.

I should also still check release() itself, and whether any other caller depends on Install firing each launch. Dashboards may show a one-time drop in install counts, but that is the correction we want.